On the GSTR-9 tables screen, when the server answers Success for table 15 but sends none of its rows, the page should show the "Server error, please try again later" panel rather than misbehave. The test for table 17's Retry should also stop confusing the two page loads that share one request with the click it means to check.

The test already covers table 4's server error, which shows the no-connection panel with Retry hidden. It also covers table 17's 404, where Retry sends `getGstr9FromTable17to18OtherData` again. Nothing covers a Success reply that lacks table 15's rows, so the table 15 fragment probably reads a missing field and either crashes or renders empty. I want that page to wait for `rr_NoConnection` and show the same message as the others. The fragment handling probably needs a look so the assertion holds.

The table 17 check has a problem too. It waits for two requests to that endpoint after clicking Retry, but tables 17 and 18 share the request. Both pages may already have asked before the click, so the count can reach 2 with the click doing nothing. I'll wait for 2 requests first, click Retry, then wait for 3, so the third request can only come from Retry. Since the count runs twice, I'll move it into a small `asked` helper.